The strip item factories in the channel package, the insert-slot effects diagram among them, still use the old console, layout-item and UI-context types. Those types have been relocated and renamed: the console base type is now in the mixer7 package, LayoutItem is now in the strip package, and the UI context is now the app package's Context. These factories need to compile against the new locations and signatures so strip rendering behaves exactly as before.

ScaleFactory builds an FxDiagram for insert slot "index". Its createRenderer takes a UiContext and a Console<?>, and its renderer's apply takes a Console<?>. The renderer reads console.effects and then hides the diagram in any of these cases: no console effects, the slot index is past the channel's inserts, the slot is empty, or there is no return route. The imports point at lorviDex.console.Console, lorviDex.layout.LayoutItem and lorviDex.ui.UiContext. These are the types that moved. The overrides have to match the ItemFactory and ItemRenderer signatures, which now probably take Context and ConsoleBase<?>, so this class has to follow them.

The fix is a mechanical retyping. I swap the three imports for lorviDex.mixer7.ConsoleBase, lorviDex.strip.LayoutItem and lorviDex.app.Context. I update the createRenderer and apply parameter types, and I leave the bodies untouched. I'm not adding adapters or keeping the old types alive. The sibling factories (MixOnFactory, PeakMeterFactory, ExpressionFactory, BaseSelectorFactory) are getting the same retyping, so a clean switch keeps them all consistent. One thing still needs a look: ConsoleBase must expose the effects field that apply reads, and FxDiagram must accept a Context in its constructor. A test should check that the diagram stays hidden when console effects are null and when the index is out of range.